The EffectManager names the actors that fight the player "companions", but they are the opponents. This misleads anyone reading the game code or the tests, as with a test's `enemy` variable pulled from `companions[0]`. The field, counter and clear method should say "opponents" everywhere they are used.

EffectManager keeps the hostile actors in an array called `companions`, counted by `companionCount` and emptied by `clearCompanions()`. Everything that uses them treats them as enemies. In ActorLogicRulesTest the setup assigns `enemy = companions[0]`, and the slam test expects `companionCount` to reach 0 after the kill. GameScreen2 draws each enemy's score from `companions[companionCount - n]`. The name states the wrong role. I'll rename the array, the count and the clear method to the "opponent" form. I won't add an alias, because two names for one array would keep the confusion alive.

This is a rename only, so no behaviour should change. Every caller has to move with it: GameScreen2's two teardown paths, its score drawing, and the StoryJobs, BattleJob and LevelScriptRules tests. In the tests, only the identifiers change. The existing assertions, such as an opponent count of 0 after the kill, should keep passing as they are. Any reflection lookups by field name probably still need a check.